The screen callbacks in this class refer to Kotlin, Compose and MapLibre types through short, unclear names such as l0.d1_2, t9.Unit, ia.Function1, u0_2 and calls like Intrinsics.h or ra.o_2.W0. Nobody can tell what a state, a unit value or a map object is by reading it, and the code doesn't line up with the public APIs the project builds against. I want these references expressed with the real library types and methods (MutableState, Unit, Style, the standard string helpers) so the file reads clearly and matches the related files that are getting the same treatment, with no change in behaviour.

ScreenLambda is one Function1 whose caseId picks the branch: building lazy list items in cases 0 and 1, registering map icons in case 2, rewriting POI label parts in case 3, handling a location permission result in case 5, and creating a TracksViewModel by default. Every branch does its work through names whose meaning is unclear: states are cast to l0.d1_2, the unit value is Unit.a, null checks go through Intrinsics.h, the map argument is a u0_2 read through a bare field f, and the string work uses ra.o_2.W0, ra.w_2.n0 and ra.o_2.J0. The logic is fine; the problem is that it can't be read or checked against the libraries it actually depends on.

The fix is to map each name to the public API it corresponds to. The function interfaces become kotlin.jvm.functions.Function0/1/2, Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The state casts become MutableState, and the state passed into ListItemContent becomes State. The map argument in case 2 is a Style, and the field it reads becomes isFullyLoaded(). In case 3 the trim, prefix test and prefix strip become StringsKt.trim, startsWith with ignoreCase false, and removePrefix. The default branch's receiver is CreationExtras. Both constructors that take states change their parameter types too, so callers passing MutableState still compile.

The one spot that needs care is the composable lambda wrapper. t0.b_2 takes the key, then the block, then the tracked flag, but ComposableLambdaImpl takes the key, the tracked flag, then the block. I have to reorder the arguments in cases 0 and 1 and keep the keys -1091073711, -1217777811 and -632812321 exactly as they are, or recomposition identity shifts. In case 0 the other objects handed to ListItemContent become kotlin.Pair, Function3 and State. I still need to check that the ListItemContent constructor declares those same types, or the casts will fail at runtime instead of at compile time.

I considered going further and also renaming s.f_2, its c0 and b0 calls, b.b_2.o, e.a_2 and l_2 in the same pass. Their library counterparts are less certain to me, and guessing wrong would break the build or change meaning. So I leave those references alone for now and keep this step to names I can match with confidence. The nearby classes, ActionThunk, RouteComponents and GuidanceCallback, get the same mapping (MutableState, MutableIntState, Composer methods, kotlin.Unit) so the vocabulary stays consistent, and other files that build ScreenLambda probably need a look for matching state types.

For edge cases, case 3 has to keep trimming before the prefix test, so " Water: yes" still matches, and only the first matching prefix of Hours, Water or Fee is rewritten. Everything else comes back trimmed. The match stays case-sensitive because ignoreCase is false. Case 5 still checks result.a against -1 and otherwise clears the flag in the third-slot state. Case 2 still requires both that the atomic flag is unset and that the style is fully loaded before it registers badges, navigation icons and the vane icon.

A test should pin down case 3 with inputs like "Hours: 9-5", "Water: yes", "Fee: no" and an unrelated part with leading spaces. It should check the label, the ": " separator and the resolved yes/no text. It should also confirm that case 2 does nothing when isFullyLoaded() is false, and that case 0 passes list.size() as the item count to the lazy list.